The WeChat share dialog passes raw literals for the share scene (1 for the timeline, 0 for chat) and a bare hexadecimal number as the minimum client API level for timeline sharing. Readers have to trust a comment to know what these numbers mean, and they can drift from the WeChat SDK's own definitions. The share code should state these values in terms the SDK itself defines, with no change in behaviour.

Today the click handler calls shareToWeChat with 1 for layoutFriend and 0 for layoutWx, and a comment explains that these match the SDK scene constants. Yet inside shareToWeChat the check already compares scene against SendMessageToWX.Req.WXSceneTimeline. So one class mixes the named constant with the bare literal. The timeline gate compares wxApi.getWXAppSupportAPI() against 0x21020001 with no name at all. I want the callers to pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly. I also want the threshold replaced by the SDK's Build.TIMELINE_SUPPORTED_SDK_INT, which needs an import of com.tencent.mm.opensdk.constants.Build. I could define local constants for these values, but that would copy the SDK's values and could drift from them. Using the SDK's own names keeps one source of truth.

Behaviour should not change, provided the SDK constants equal the old literals. I should confirm that in the opensdk version the project uses, especially the threshold value. The import is named Build, which could be confused with android.os.Build if that is also used here, so I need to check the file for a clash. There is also an existing oddity: wxApi is dereferenced for getWXAppSupportAPI before the null check on it. I'll leave that alone for now. A test should confirm that tapping each layout sends a request with the matching scene, and that a client reporting an API level below the threshold gets the toast instead of a send.